The screens send their server requests through several separate task classes spread over packages that don't agree with each other: UserRegisterTask, UserLoginTask, ProfileUpdateTask, and two different ApiTask/ProfileUpdateTask locations. Sign-up, sign-in, profile edit and search should all go through one shared request task. That way they behave alike and can be tested against a stub server.

Right now the sign-up listener builds a `tasks.UserRegisterTask`. It passes a `MultiTypeHolder(activity, 29)` and a request body. The body's last argument is null when `imagePath` is empty and a File for the chosen image otherwise. Sign-in uses `UserLoginTask`, profile edit uses `app.loaders.ProfileUpdateTask`, and search oddly builds a `ProfileUpdateTask` for "get_search". Each of these is a separate path for what is the same job: post a body and report back. The single `task.ApiTask` posts with OkHttp and delivers the reply on the main thread. It picks the callback from the listener type, so a sign-up listener gets `onRegisterEnd`.

Here I only swap the class and import. The constructor stays (listener, body), and the two body forms and the `imagePath` null concern stay as they are. The other callers move the same way, and model imports move to `app.models`/`app.items`. I still need to check that `MultiTypeHolder` is a `SignUpListener`, or else pass the `REGISTER` kind. A test should pin down that a register call against the stub server reaches `onRegisterEnd` with success "1" and the server's status and message. On failure it should deliver "0".